The to-do tests cover listing, showing and deleting tasks and the reminder notification. They do not check two things users rely on. First, tasks due on later days should be grouped so that each day gets exactly one date header, even when several tasks fall on that day. Second, a task's detail screen should keep showing the same task after the screen is recreated, as happens on rotation, instead of closing or losing it. Both behaviours need automated coverage so a regression in either is caught.

The existing tests in TodoTest seed tasks through tasks.insert with times built by epochSecond. They open the list with main() and read visible strings through list.tab(0).texts(), polling with waitUntil. Nothing checks how later days are split by headers. Nothing checks that ToDoDetailActivity survives recreation. I want one test for each, written in the same style and using the helpers already in the test class.

For the header test I pick a day seven days out and the day after it. My guess is that this keeps both dates clear of any special label for today or tomorrow. I insert one task on the first day and two on the second, at 9:00 and 11:00, so they fall well inside the same calendar day. I wait until all three titles appear. Then I count how often the second day's header text occurs in the first tab, and it should occur exactly once. I get the header string from DateAndTimeUtils.getDateFromUnixTime rather than hard-coding a format, so the test follows whatever the app formats. I still need to confirm that the list uses that same helper for its headers. That needs a new import. A day with two tasks is what catches a duplicated header. The single-task day mostly guards against days being merged.

For the recreation test I insert a task and keep the returned id. I build the detail activity with Robolectric.buildActivity, passing the id as the "task_id" extra, and call setup. I wait for the title to show, then call recreate on the controller. After that I wait for the title again and assert that the activity is not finishing. That pins down two things: the task id is still available after recreation, and the screen does not treat a missing or lost task as a reason to close itself.